Registering a new user freezes the screen while the app waits for the server. The registration request runs directly in the form's submit handler. On a slow or failed connection the form cannot be used until the reply arrives, and newer Android versions may refuse network work on the main thread altogether. Registration should send its request without blocking the interface, then show success or the error once the reply comes. Separately, when the password is rejected for its length, the message should say it is a length problem, not that the field is empty.

Today the registration handler calls lhNetClient.SendRegUser synchronously. It passes a one-element FanHuiStr array that the call fills with a result code. Afterwards it logs that code, then either shows the Reg_User and Sys_ok toast and finishes, or calls SetLoginError. Because all of this runs on the UI thread, the activity stalls for the whole round trip. The fix is to move only the SendRegUser call onto a plain background Thread. Everything that touches the UI goes back through runOnUiThread: the Log.v, the toast, finish and SetLoginError. I'm using the same Thread plus runOnUiThread shape I'm putting into the password-reset, set-password and login forms. A shared pattern is easier to review than bringing in AsyncTask or a handler for one screen.

Inside the Runnable, "this" no longer means the activity, so the toast needs FrmRegUser.this. FanHuiStr and t must be final to be captured. The locals userName, userPass and the rest are read from the inner class, so they need to be effectively final too, and that is worth checking in the earlier part of the method. One limit remains: the user can tap register again while a request is still in flight. Nothing here guards against that. Still unchanged from today: Integer.valueOf on FanHuiStr[0] does nothing useful and throws if the code isn't numeric.

The password-length check currently appends Error_Null. It should use Error_Length so the toast matches the actual failure. A test should confirm the submit handler returns before the network call finishes, and that success still toasts and closes the form while failure still calls SetLoginError with the returned code.